In the add-drink widget provider, the local names for the grid's click intent are misleading. The plain Intent is called "pendingIntent" and the PendingIntent built from it is called "appIntent". A reader could mistake which object is which, or think the grid opens the app. The names should say that these are the drink-tap intents, so the update code reads correctly. Behaviour stays the same.

Right now the update loop builds an Intent aimed at AddDrinkWidgetProvider with the drink action and names it pendingIntent. It wraps that Intent with PendingIntent.getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT, and names the result appIntent. That result then becomes the pending intent template for widgetGridDrinks. Neither name fits. The Intent is not a PendingIntent, and the broadcast does not launch the app. The toolbar block next to it already uses toolbarIntent, so I'll follow that pattern with drinkIntent for the Intent and drinkPendingIntent for the wrapped one.

This is purely a local rename. The action, request code, flags and the setPendingIntentTemplate target stay exactly as they are, and so does the comment about request codes 0 and 1. I only have to update the two places pendingIntent is used and the one place appIntent is used within this block. It fits with the other naming cleanups around it, such as noIcon, newHolder and editable. No new test is needed. At most, an existing widget test should still show that grid taps broadcast the drink action.